The row-clearing code in PlayingField builds its temporary grid through reflection: it allocates a dimensions array and casts the result of a generic array factory. That is roundabout and harder to read than it needs to be. The mask-processing callbacks also take a boolean named maskX, which hides what it means. Clean both up with no change in behaviour.

When rows are solved, the method currently builds an int array holding getCellsHigh() and getCellsWide(). It passes that to java.lang.reflect.Array.newInstance with Shape.class and casts the result to Shape[][]. The element type is known when the code is written, so reflection adds nothing. A plain two-dimensional allocation, new Shape[getCellsHigh()][getCellsWide()], gives the same rows-by-columns shape with every element null. The surrounding logic relies on tmpField.length being the row count, and that still holds. Once this is the only use, the java.lang.reflect.Array import can go. I keep java.util.Arrays, because it is a different class and may still be in use.

The two processMaskCell overrides, one checking clipping and one writing cells, take a boolean named maskX. The comment calls true a "masked" cell and false a "Missing shape", so the flag really says whether that mask position is filled. Renaming it to isFill in both overrides makes that plain. Parameter names are not part of the override signature, so the interface they implement does not have to change, although matching its name later would be nice. A test should clear one or more full rows and check that the rows left over are packed to the bottom in order, with null rows filling the top, exactly as before.